The addition game entities no longer build against the current engine and world API. The domino entity still overrides drag and physics-shape hooks that the drag-and-drop base class no longer declares. It also calls world and movement methods that have been renamed or replaced, such as moveToTop, moveBy and onAnswerShown, and the sibling entities have the same problem. These games need to compile and play as before: a piece follows the finger, snaps into the groove it overlaps, plays its settle sound and light, and then starts the world's follow-up animation.

In its constructor the domino entity takes an existing entity and calls mWorld.moveToTop on it. Since this container wraps that entity, the original probably should be taken out of the world so it is not drawn twice. The elevator button constructor wraps an existing entity the same way but calls registerButton on it, so I'm switching both to removeEntity. The drag hook is still declared as update with @Override, but the base container's drag callback is onDrag. I'm renaming it so getDrawIndex() still runs on every drag before the super call. getPhysicsShape no longer overrides anything, so I'm dropping the annotation and keeping the method for local use. That matters because it still builds the hit box ADDITIONAL_Y above the sprite.

collidesWith can no longer ask the other entity for its physics shape. I'm comparing my shape, cast to Rectangle, against entity.getCollisionBounds(). The cast only holds if mPHShape2D really is a Rectangle, so I need to confirm that. The groove's collision bounds may also differ from its old physics shape. The comment saying both sides use physics shapes would then be wrong, and I should check it before trusting groove hits.

moveBy is replaced by moveTo with getPosition().add(vector). Since vector is already the groove centre minus mSettlePos, this keeps the same relative move. The risk is that if getPosition() returns the entity's own vector rather than a copy, add mutates it and the piece jumps before the tween starts, so I need to check that. The light callback now calls playOpenAnimation. A test should drag a piece over a groove and check three things: the overlap is detected with the 50-unit offset, the piece ends at the groove centre, and the open animation fires exactly once after the light.